In the bill list, expanding and collapsing a bill card misbehaves. When a card collapses, it first jumps to a height well above the expanded size and then shrinks, so the animation stutters. Clicking a row whose adapter position is no longer valid, for example during a list update, can crash while marking the bill as seen. I want the expand/collapse animation to be symmetric, the click to be robust to stale positions, and only expanded cards held out of recycling.

In the click listener, the holder is marked non-recyclable before the code checks mIsViewExpanded. The collapse branch then sets it recyclable again right away, so that first call only does work on expand. The comment says the intent is to keep the holder out of recycling only while it is expanded. So I'm moving setIsRecyclable(false) into the expand branch, next to where mIsViewExpanded becomes true. That makes the rule explicit and drops a pointless toggle on every collapse.

The animation heights don't match. The expand comment says a 200 px header animates from 200 to 500, which is originalHeight plus 1.5 times originalHeight. The collapse branch starts at originalHeight plus originalHeight * 2, which gives 600 for the same header. So the card grows to one height and starts collapsing from a taller one, and it visibly jumps. I'll use the same 1.5 factor on collapse and fix its comment to say 500. A shared constant would be cleaner, but I'll keep this change small.

The seen check calls bills.get(getAdapterPosition()) with no guard. If the holder has been detached or the data is changing, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get fails. I'll check for NO_POSITION in the seen condition before the lookup. The local seen mark and updateReadStatus are simply skipped in that case, which is fine because the row is stale anyway.

To test this, expand and then collapse a card and check that the collapse starts from the expanded height. Confirm that expanded holders aren't recycled while scrolling. Finally, click a row during a data refresh and confirm nothing crashes.